PDF417 encoding can fail when the codeword buffer starts out empty, for instance with zero-length input data. Growing an empty buffer leaves it empty, so the first codeword never fits. Every input should encode into a readable barcode.

In the flattening step, the codeword array starts at the input length. Whenever a codeword does not fit, it is grown through expandInts, which allocates twice the current length and copies the old values across. The doc comment even says that a zero-length array stays empty. So if the buffer starts at zero, doubling gives zero again. The write of the first codeword then probably overruns, or any grow-until-it-fits logic never gets room. I would rather fix the helper than special-case the starting size at the call site, because any caller that hands it an empty array hits the same trap.

Allocating 2 * src.length + 1 is the smallest change that guarantees growth for every length and keeps the roughly doubling behaviour. The copy of src.length values stays correct. I will update the helper's comment and the flattening comment to say "doubles plus one". A test should encode very short data in a fixed column count and read it back. It should also check the minimum-row layout: one data codeword in 5 columns gives 3 rows with 5 padding codewords.